The hint text at the bottom of the settings panel is too long. It gets cut off before the control-panel button, most visibly in the team view. Users should see the whole guidance: click to switch, type to filter, Esc closes, and shift-click follows the global value.

The footer draws a hint string at x=8 and passes it through c.trim(hint, bx0 - 16), so whatever does not fit before the control-panel button at bx0 is cut. The global variant reads "Click a row to switch it · type to filter · Esc closes". The team variant reads "Click a row to switch it for the team · shift-click follows the global value". Both are wordy, and the team one especially probably loses its shift-click advice, which is the part users most need. I could make the trim smarter, wrap the text onto two lines, or move the button. But the footer is a single fixed row, and shorter wording solves the problem without touching layout.

I'll keep the same facts in fewer words: "Click to switch · type to filter · Esc closes" and "Click to switch · shift-click follows global". The trim call stays as a safety net for narrow windows. I'll keep the \u00b7 separators. Nothing else in the footer needs to change. A test could render the panel at a typical width and check that the hint text comes through untrimmed.